The unpaid-orders list misbehaves on network trouble and server errors. If a "load more" request fails, every order already on screen is swapped for the no-network view. Any answer whose code is not success leaves the pull spinner running. Pull-up can also be started before any orders have loaded. The list should keep what it shows, always end the spinner, and retry the failed page next time.

Both request callbacks here, the first load and the paged loadMore, call lvOrderList.onRefreshComplete() only inside case 0 of the respCode switch. Any other code, including the account-alert codes, leaves the pull indicator spinning. I am moving that call to the top of onSuccess, before the switch, so every answer ends it. The extra delayed completion that the handler sends stays as it is, and calling complete twice should be harmless. The larger problem is in loadMore's onFailed. It calls processList(null, "noNet"), which replaces the loaded orders with the no-network state because one extra page failed. pageNum was also already pre-incremented, so the failed page would be skipped. Instead of calling processList there, I set pageNum back to newPageNum - 1. The visible orders stay, and the next pull-up asks for the same page again.

While setting up the list, I start it in PULL_FROM_START mode, so pull-up is not possible before a first page exists. I expect processList to switch pull-up back on once orders arrive, but I still need to check that it does. The sibling order fragments get the same treatment so they behave alike. A test should check four things: a non-zero respCode ends the refresh indicator, a failed loadMore keeps the existing adapter contents, pageNum returns to its earlier value after a failure, and pull-up is unavailable until the first successful load.